In the post-trading record screen, a refresh that returns an empty first page shows the "no orders" message but leaves the previous records visible underneath. A failed request also leaves the loading indicator and list refresh state hanging. Both should end cleanly and show what the user expects.

Today, when the response is successful and the first page (start timestamp 0) comes back empty, the handler only hides loadingView and shows the empty view. It never touches the list, so stale records from an earlier load stay in the adapter, and the comment even says so. The failure branch just shows the network error. It neither hides loadingView nor tells the XListView that loading finished, so the spinner and pull-to-refresh state probably stay stuck. I'll route the empty first page through appendRecords as well, passing the start timestamp, the empty items and hasMore. appendRecords probably resets the data when the timestamp is 0, and it already updates the footer. That keeps a single path for mutating records, so I don't need a separate clear method. I'll still need to confirm that appendRecords with timestamp 0 actually replaces the list rather than appending to it.

In the error branch I'll hide loadingView and call XListViewHelper.onLoadFinished with true before showing the network error. What true means there needs a check, and it should probably match how the success path finishes loading. Tests should pin down three things. Records are gone after an empty first page. An empty later page still updates hasMore. A failed request leaves no visible loading indicator and the list is no longer in a refreshing state.